The runnable class used across the UI as a do-nothing placeholder has an unclear name, ActionRunnable3. That hides its purpose at every call site: the mini player's default dismiss handler, the surface sync callback, and placeholder button actions. Rename it so each use reads as an intentional no-op, with no change in behavior.

In MiniPlayer, onDismiss defaults to a new ActionRunnable3(1). Two more ActionRunnable3(1) instances fill the last two slots when the PlayerController transition is built. The class keeps an int mode that the constructor takes. Its name says nothing about what it does, so anyone reading these call sites has to open the class to learn they are placeholders. I am giving it a name that states its intent. I am not inlining lambdas or a shared constant, because that would touch every constructor argument and could change identity or mode semantics that other code might rely on. Keeping the int parameter means every call, with mode 0 or 1, stays the same apart from the type name.

Other places must change together: the class file and its constructor, the import and the mode-0 uses in MainActivity, and the SurfaceSyncGroup.add callback in DispatchTask. I still need to search for any reflection or string references to the old name. No logic changes, so a compile plus a check that dismissing the mini player and expanding its controls behave as before is enough.